The background pass that checks visible tickets for missing templates can crash if the UI thread clears or replaces the list adapter while the pass is running. This should stop happening: the pass should read a consistent adapter for each item and never dereference a null one.

The loop runs on a worker thread over the positions from firstVisiblePosition to lastVisiblePosition. The comment already says the UI thread may replace or null the adapter field meanwhile. On each pass the code checks adapter for null, then reads adapter again for getCount and again for getItem. Between those reads the field can become null or point to a different adapter. The null check then guards nothing, and the count may come from one adapter while the item comes from another.

I will copy the field into a local, currentAdapter, once per pass and use only that local for the null check, the count check and getItem. Locking would also work, but it would mean touching the UI-thread code. A single read per pass is enough to make the three uses agree. Whether adapter is volatile still needs a look. A test should swap or null the adapter mid-pass and check that the loop exits or breaks cleanly instead of throwing.